Two form behaviours are broken. An input that has both text and actions loses what the user typed whenever its content changes or it grows: the page re-applies its initial text. A selector fed by a data provider shows its rows' text but has no per-row values, and fields that read the selection don't update when it changes. Typed text should survive relayout, provider rows should carry both text and value, and dependent fields should follow the selection.

Today RFWidget.refreshAncestorList re-runs setProperties with the tag values it is given before requesting a layout. For an input whose text tag holds an initial value, a grow or content change therefore evaluates that tag again and overwrites what the user typed. Only a layout widget receiving new content (a user widget's download) needs its tags applied again, so I'll override refreshAncestorList in RFLayoutWidget to do that. The base version will only lay the page out. For selectors, RFSpinnerAdapter works out provider rows itself and only reads text. item-value is never resolved per row. The selector also fires its item-selected action without updating dependent targets or starting a refresh, so a "Follow" field stays stale.

Rather than teaching the adapter more provider logic, I'll have RFListDataWidget rewrite item-text and item-value into quoted lists read at each provider row, when both the row data id and the row data path are set. The adapter then just uses getItemText. The list also needs building at realizeView so later widgets can read it. The tests should pin down several things: typed text survives and mirrors into another field, an action can still replace it, and a memo grows taller as words are added. That last check needs native graphics mode so text is really measured and wraps. They should also check that provider-fed selectors give text and value per row, and that dependents follow a pick, including picking back to row 0.